Several wallet screens, including this full-screen message-and-button content, still read spacing, colours and typography from the old `MelrivoTheme` tokens. The rest of the design system has moved to the newer `MelrivoTheme2` token set. These screens should render with the current tokens so they match the redesigned visuals and stay consistent with the other screens.

Right now `Content` pads the centred column horizontally with `MelrivoTheme.spacing.contentHorizontal`. It colours the message with `MelrivoTheme.colors.textPrimary`, styles it with `MelrivoTheme.typography.body`, and separates it from the `StandardButton` with a spacer of `MelrivoTheme.spacing.itemSpacing`. The old theme names tokens by role, while `MelrivoTheme2` exposes scales through `getSpacing()`, `getColors()` and `getTypography()`. So the change is not a rename: I have to pick the nearest equivalent for each token. I map horizontal padding to `m`, the message-to-button gap to `s`, the text colour to `labelNeutralDefault` and the body style to `bodyLargeRegular`. These match the mappings I'm using in the invalid-QR, top-up QR and report-issue screens, where `textPrimary` also becomes `labelNeutralDefault` and body text becomes `bodyLargeRegular`.

The `systemBarsPadding` before `fillMaxSize` stays as it is, so the background still draws under the bars. Only the import and the token lookups change here. I should check whether `StandardButton` reads old theme values internally. The final pixel sizes of `m` and `s` may differ from the old tokens. A screenshot test of this content in light and dark should confirm the spacing and text colour look right against the design.